The ticket view list that feeds the drawer no longer shows the real set of views. It still reads the old custom-view content provider, but the views for the tickets module are now kept in a different local table with different column names. Users should see their predefined and user-created ticket views again, filtered by department, starred state and portal as before, and sorted the same way. The drawer code that consumes the cursor should keep working unchanged.

Today the method builds a selection string over DEPARTMENTID and the starred flag, and adds a PORTALID clause only when the department is "0". It then runs that selection through the content resolver against SupportCustomviewDataEntity.CONTENT_URI. The views now live in the ObraTia table in the Room database, under names like VIEW_ID, DISPLAY_NAME, IS_CUSTOM_VIEW, DEPARTMENT_ID and ORG_ID, and the table also holds views for modules other than tickets. I don't want to rewrite the selection or the drawer, so I'll query Room through a subselect that aliases each column to the name they already read. That covers VIEWID, VIEWVALUE, VIEWNAME, DEPARTMENTID and PORTALID, plus ISSTARREDVIEW and ISSTARREDBYUSER, which both come from IS_STARRED_VIEW. VIEWTYPE is derived from IS_CUSTOM_VIEW as "User Created Views" or "Predefined Views". The inner query is limited to MODULE "TICKETS", and the existing selection and order-by are applied outside it.

The bind order matters. The three inner placeholders, the two view-type labels and the module, come first. After them comes the existing argument set: three values when the department is "0", two otherwise. The order-by is now concatenated into the SQL, so it probably needs a check that callers never pass it empty. The notifyChange still targets the old URI, and whether any observer depends on that needs a look. A test should cover both department branches, the aliased column names in the cursor, the VIEWTYPE mapping, and that views from other modules are excluded.